The back button on the help screen, and the same icon on other screens, is drawn from atlas regions named like fruit and bomb sprites (berrySprite4, berrySprite5). Those names don't say what the icons are, so this code is hard to read and easy to get wrong. Each UI icon region should be named for the icon and the day or night theme it belongs to.

The help screen draws its back button at 79.2, 81.28. It uses Assets.berrySprite4 in day mode and berrySprite5 at night, and shrinks to 0.96 while pressed == 1. The regions themselves are correct. The only problem is that the berry and bomb names hide their purpose. GameScreen also positions its volume slider from berrySprite3's height, which makes the mix-ups easy. I could add comments at each call site, but renaming the Assets fields fixes every screen at once. The day/night pairs become backIconDay/backIconNight, dayModeIcon*, menuIcon*, volumeIcon*, muteIcon* and restartIcon*.

A rename can't silently change behaviour. Every reference has to move together or the build breaks. The atlas coordinates stay as they are, and so do the draw positions and scaling here. That includes AboutScreen, LevelSelectScreen, MainMenuScreen and GameScreen. A quick visual check of each screen in both modes should confirm the same icons still appear.